The order list adapter fills in its rows through view-holder calls with one-letter names such as a(…) and b(…). The same name means different things depending on its arguments: setting text, hiding or showing a view, or registering a click. This makes every status branch hard to read and easy to get wrong when a button or state is added. I want each call to name what it does, with exactly the same on-screen result for every order and status. The sibling after-sale and order-detail adapters need the same treatment.

Right now `convert` in `OrderAdapter` handles both group orders and single orders through chains on `helper`. A two-argument `a(id, CharSequence)` sets text. A two-argument `a(id, boolean)` toggles a view between shown and removed. A one-argument `a(id)` registers the view for the adapter's child-click callback. `b(id, boolean)` is used only on `btn_refund` in the "待发货" case and its refund-approval sub-cases. The method names give no hint of which behaviour is meant, so a reader has to work out overload resolution by hand. In case 1 `btn_refund` gets `a` with a string, then `a` with `true`, then `b` with `true`, and that sequence is close to unreadable. The same file already calls `helper.getView(R.id.img)` and `helper.getView(R.id.recyclerView_goods)`, so the holder clearly exposes descriptively named methods. The one-letter calls sit alongside them for no reason I can see.

My fix is a strict one-to-one rename that follows the argument shape. Text-with-id becomes `setText`, boolean-with-id becomes `setGone`, id-only becomes `addOnClickListener`, and `b` becomes `setVisible`. In the other adapters, `c(id)` becomes `getView`. I am not wrapping the holder in a helper of my own, and I am not moving these rows to view binding. Either would change structure across several adapters, and the goal here is only readability with identical behaviour. All the named methods probably return the holder, so the existing chains stay intact.

The place that needs care is the difference between `setGone` and `setVisible`. As I understand the holder, `setGone(id, false)` probably removes the view from layout, while `setVisible(id, false)` probably only makes it invisible and keeps its space. In the refund sub-cases (审批中, 审批成功, 审批不通过) the refund label is set and then `b(..., false)` is applied. If I mapped that `b` to `setGone`, the button row would reflow, so it has to become `setVisible`. `resources.getText` returns a `CharSequence` and `mContext.getString` returns a `String`; `setText` should accept both, just as the current text overload does. The group branch registers clicks for only four views, while the single-order branch registers eight. I keep each set as it is.

Nothing here depends on which order the chained calls run in beyond what already happens. The comment in case 1 says the system-status calls override the defaults because they run later. That stays true since I keep every call in its current position.

The same one-letter pattern appears in `ApplyRecordAdapter`, `ApplyCustomerServiceAdapter` and `OrderDetailGoodAdapter`, and probably in other adapters too. I should convert all of them together so the codebase does not mix both styles. After that I search the project for any remaining short-named calls on holder instances.

A compile check catches calls with the wrong arity, but not a `setGone` swapped with a `setVisible`, because both take `(int, boolean)`. So a test should bind a single order for each customer status, 0 through 5, plus a missing status. It should assert each button's visibility state exactly, telling GONE apart from INVISIBLE. For status 1 it should also cover each system status and check both the `btn_refund` label and its invisibility. For the single-detail versus multi-detail paths, it should check that `layout_good` and `layout_goods` swap correctly. Finally, a click on each registered button should still reach the adapter's child-click listener.